The referral-link JSON adapter guards its parameters and its required `referralLink` field with calls to `Intrinsics.k` and `Intrinsics.h`. These names say nothing about what they check, and it is unclear which class `Intrinsics` resolves to, since the file does not import it. I want these checks to use the standard Kotlin runtime null-check helpers, as the sibling adapters are being moved to. That keeps the intent readable and the failure behaviour consistent across all the GraphQL adapters.

Right now the read method `b` guards `reader` and `customScalarAdapters` with `Intrinsics.k`. It then loops while the next name matches, keeps the last `referralLink` value, and calls `Intrinsics.h` on it before building `SpecialOffersQuery.ReferralLink`. `writeReferralLink` guards its three parameters the same way. By their argument shape and the nearby comment, `k` is probably a parameter null-check and `h` a not-null assertion, but the names hide this. There is also no import, so where `Intrinsics` comes from is unclear. The other adapters do the same thing through `Jh2.k` and `Jh2.h`, or `Intrinsics.k` and `Intrinsics.h`. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the existing parameter names, and `checkNotNull` on the field. These are the runtime helpers the Kotlin compiler itself uses, so the semantics are well defined and the same in every adapter.

I'm leaving the loop, `writer.B2("referralLink")` and `Adapters.a_4` alone. Those short names also need a look at some point, but this task is only about the null checks. I should still confirm that no other class named `Intrinsics` in the package now clashes with the import.

A test should pin down these behaviours:
- A response without `referralLink` still throws instead of producing a link with a null value.
- When the field repeats, the last value wins.
- Passing null for `reader` fails, and the message names that parameter.
- Writing emits the `referralLink` field with the value's link.